When an MXServer is started a second time in the same JVM (for example, across tests or after a restart in-process), the Maximo caches still hold contents left over from the earlier server in static state. The new server should begin with freshly loaded cache contents, not stale data.

Right now, each cache is registered through addToMaximoCache and its wrapper in caches is then looked up by the upper-cased name and given init(). The cache contents probably live in statics. On a second start in the same JVM, init() then runs against whatever an earlier server loaded, and I don't think init() on its own clears that. The result is that the new instance sees stale entries. The MXServer instance field started doesn't help here, because each new server gets its own copy.

My plan is to add a static flag that becomes true at the end of a successful start, next to started. For the caches, I'll keep the wrapper from the lookup, call init(), and then call reload() only when the flag says an earlier server has already run. That way the first start takes the same path as it does today and pays no extra load cost. I chose not to reload unconditionally for that reason.

One edge case: if a start fails before the end, the flag stays false. A leftover partial load then won't trigger a reload on the next start, so that path probably still needs a look.

A test should start a server, change the data behind a cache, start a second server in the same JVM, and check that the cache returns the new data.